When an anonymous viewer opens a paid video and taps the registration button on the paywall, they go off to log in. Once they return as a subscriber, the player they came from keeps showing the paywall instead of loading the video. Logging in from the paywall should bring the user back to a player that now plays the video. Sharing a free video should send its title followed by its YouTube link.

Today the paywall's registration button in VideoPlayerActivity starts LoginActivity with a plain start, so the player gets nothing back. The player stays behind the paywall even after a successful login. The other screens in this change already use a launch-for-result flow. CommentsTest shows the login screen finishing with result code 890 when the user logs in from a prompt, and the ads flow returns 890 too. I want the paywall to start the login the same way and, on receiving that result, re-check access and attach the YouTube fragment. I prefer this to making the player re-check on every resume. It reacts only to an actual login from that paywall, and it follows how the rest of the app already hands control back.

In the test I switch from getNextStartedActivity to getNextStartedActivityForResult, keep that intent, and later call receiveResult(login, 890, null) on the anonymous player. That happens after the subscriber has logged in through logIn. Then I wait until the youtube_fragment is present in the support fragment manager. A null data intent must be tolerated. I also want to pin down sharing on the free player: clicking ic_share should produce text that starts with the title, a newline, the watch URL and a newline. The sharedText helper probably needs checking to confirm it reads the chooser or send intent from the player.